In the hospital-add form test in WorkbenchClientTest, the loop over the province, city and district list view IDs uses a vague variable name, list2. That makes the test harder to read. It should carry a name that says it holds a view ID string, with no change in behaviour.

The test taps "hospital_address" to open the region picker. It then loops over the strings "lv_province", "lv_city" and "lv_district". For each one it resolves the resource ID through getIdentifier against enter.getPackageName(), finds the ListView in popup(), settles, and clicks the first child. The loop variable is called list2. That suggests a second list or a copy, when it is only the resource name of a view ID. Readers have to stop and work out what it means.

I'll rename it to listId and update its single use in the getIdentifier call. Nothing else refers to it, since it is scoped to the loop. The iteration order, the settle(200) calls, and the performItemClick on child 0 all stay the same. No other file is involved. No new assertion is needed, because the existing test already covers the behaviour and should still pass.